In the main tab screen, the pregnancy day count shows 0 when exactly one day has passed since the last menstrual period. It should show the real elapsed day count. Also, stepping back to the previous week has no slide-in animation, although it should slide in from the left.

The day-count method takes the current time minus lmp, divides by DateUtils.DAY_IN_MILLIS, and floors the result. It then turns a result of exactly 1 into 0 and passes every other value through, negatives included. That special case is a plain off-by-one. Anything downstream that works out weeks or rows from this number sees day one as day zero. The fix is to return the floored count as it is. Negative values already pass through today, so returning the value directly leaves them unchanged. Callers probably don't depend on the 1→0 mapping, but I should check any week-index logic. A test should check that exactly one day after lmp returns 1, and that zero days and a negative count come back unchanged.

In showPreviousWeek, the code calls setAnimation on the ViewFlipper. That attaches a one-off animation to the flipper view itself. It does not set the transition the flipper uses when it changes child, so slide_in_left probably never plays when the week changes. The fix is setInAnimation, which is what the flipper applies to the incoming child. I should also check that showNextWeek uses the matching in-animation so the two directions behave the same. The currentWeek > 0 guard still stops navigation at week 0.